The settings area and the screens reached from it cannot get their view models through the app's shared ViewModel factory. Those screens are settings, password change, PIN creation, language, the three trusted-contact screens, account deactivation and invitation. Each one now asks the factory for its view model by class. The factory only knows the classes that have been registered with it, so for these screens the request fails when the screen opens. I want every one of these screens to get its view model the same way the sign-in, registration and activation screens already do, so that they open and work.

ViewModelModule is a Dagger module of abstract @Binds methods. Each method is marked @IntoMap with a @ViewModelKey holding the class, and this fills the map that ViewModelFactory looks up. Right now the map covers the registration, personal details, activation, new password and alert view models, and a few others, but none of the settings-side screens. Those screens, for example PasswordChangeFragment in createViewModel, call new ViewModelProvider(this, viewModelFactory).get(SomeClass.class). The factory finds no entry under that key, so the screen cannot start.

The fix follows the module's own pattern: one @Binds @IntoMap @ViewModelKey method for each of the nine classes, plus their imports. The classes are SettingsViewModel, PasswordChangePresenter, PinCreateViewModel, LanguageViewModel, TrustedContactViewModel, TrustedContactNumberViewModel, TrustedContactPinViewModel, DeactivateViewModel and InvitationViewModel. Each has an @Inject constructor, taking nothing or a Repository, so Dagger can build them without extra @Provides methods. Letting the fragments call their constructors directly would skip the factory, and Repository would have to be passed by hand. Keeping one map is what every other screen already does.

There are a few details to watch. PasswordChangePresenter is named like a presenter but extends BaseViewModel, so binding it as a ViewModel is correct, and its key must be the exact class the fragment asks for. InvitationViewModel is typed on InvitationFragment rather than a view interface. That does not matter for the binding, but it is worth knowing. Duplicate keys would make Dagger fail at compile time, so I need to check that none of these classes is already bound in this module or another module feeding the same map. TrustedContactViewModel's constructor I still need to look at, to make sure it is injectable. The EventBus in core.events is a plain ViewModel, fetched with an activity-scoped provider. It probably does not belong in this map unless something asks the factory for it, and that still needs a look.

Dagger's compile step already catches any binding that cannot be built. A useful test would open each of these fragments, or call the factory's create for each class, and check that it returns an instance of the right type and does not throw.